Unbinding a device while status queries are still queued can crash the app. A query that runs after the device list has been refreshed or shrunk looks up its device by a stale position. Each queued query should reach the device it was queued for. Also, thread pools from earlier views should not leave idle threads behind.

Right now each status query captures only its loop index and reads mAcUserDevices.get(index) when it finally runs on poolExecutor. The pool has three core threads and a 128-slot queue, so a query can sit in the queue while the user unbinds a device and the list is refreshed. When it runs, the index may be past the end of the list, which probably throws on a pool thread and crashes the app. It may also point at a different device. I'll read the ACUserDevice at queue time and have the runnable use that object's physicalDeviceId and subDomain. Re-checking the bounds inside run() would avoid the crash but could still query the wrong device.

A new executor is built every time the view is created, and core threads never time out, so old pools keep idle threads alive. Letting core threads time out fixes that, and it costs little for short status calls. A test should fill the pool with blocked tasks so queries queue up, then unbind a device, release the tasks, and check that no uncaught exception occurs and that the remaining device still shows Online.